Stopping the last loading bar and starting a new one shortly after can leave two animation threads running at once, so bars update twice as often and the extra thread never exits. A restart should leave exactly one animation loop running.

Right now a single static `running` flag, changed under `lock`, controls the animation. Starting a bar while `running` is false sets it and spawns a new `SleepUpdate` thread, which loops `while (running)`, posting work to the main-looper handler. The flag presumably goes false once the task list empties. The problem is a quick off-then-on sequence. If `running` is cleared and set again before the old thread next checks it, that thread sees true, keeps looping, and runs alongside the new one. A boolean cannot tell the old session from the new one.

I'll add a static `generation` counter that is incremented under the lock each time a thread is started. Each `SleepUpdate` records the value when it is created, which happens inside that same locked block. The loop then continues only while `running` is true and its recorded value still matches, read under the lock, so an older thread exits on its next check. Interrupting the old thread would not help, because the sleep deliberately ignores interruptions. An old thread may still finish the pass it is already in. A test should stop and immediately restart a bar, then assert that only one loop keeps posting updates.